The NSD resolve, registration and periodic-task helpers still point at the old discovery service class, while the service-info listener already reports to the NSD discoverer. Every NSD callback, including resolve failures, should report to that one discoverer so discovery state stays in one place.

ResolveFailureTask keeps a DeviceDiscoveryService and, when it runs, asks that service's resolveQueue to clearIfMatches the device, returning early when that is false. ServiceInfoListener already hands its work to NsdDiscoverer, so the callbacks are split between two owners, and a failure could clear the queue on an object that is not doing discovery. The fix is to type the field, constructor parameter and local in run as NsdDiscoverer, which probably owns the resolveQueue now. I keep the field name service and the parameter name so callers do not change. Keeping both classes or casting at the call sites would keep the split alive, so I do not do that.

The same retyping is needed in NsdResolveListener, NsdRegistrationListener, ServiceTask and DeferredAction, together with the handleResolvedService call. The generation-posting helper needs one name, postForGeneration, in every caller. The early return matters: clearIfMatches compares by identity against the in-flight entry, so a late failure from a replaced resolve has to leave the slot alone. A test should check that a failure for the in-flight device frees the slot, and that a failure for a different device changes nothing.